Formulas that use defined names or structured table references are resolved wrongly. The name index stored in a name or named-function token is looked up as a sheet name (or as a generic string) rather than as a defined name. Table lookups and reference adjustment then use the wrong text and fail to find the table. These tokens should resolve to the defined name their index refers to.

In CellDrawing, three places take the index from a token and turn it into a string with view.getSheetName. One handles a NamedFuncToken in the single-column table move logic. Another is the NameToken record path that looks up the TableStyleManager via findEntry(10). The third is the helper that computes filterSheet from nf.nameIndex. FormulaRecalc does the same with book.getStringAt in resolveStructuredRef and in the NameToken loop. That index points into the workbook's name table, not the sheet list or the string pool. So findCellByName gets a sheet name or an unrelated string and probably returns null or the wrong AutoFilter. Table references then go unresolved or resolve to the wrong table.

The fix is to read every such index through one accessor, getNameAt, for both files. That gives the calls a single meaning and avoids patching each one with its own lookup. I keep the existing masking exactly as it is: some sites apply & 0xFFFF, the NameToken path casts to short first, and the filterSheet path passes nf.nameIndex unmasked. Changing any of that is outside this fix. The null check on filterSheet stays. I also need to check for other callers that treat name indexes as sheet indexes. A test should build a workbook where the sheet order differs from the name order. It should then check that a structured reference and a named token find the right table.